The registrar types across the codebase use unclear names like Registrar.b_2 and Registrar.a_2, and exceptions use h_2. Readers can't tell what these are. They should carry meaningful Thrift-style names in this settings lookup and everywhere else, so the code is readable and consistent.

In SettingsManager, the code splits a comma-separated string with a StringTokenizer, which skips empty tokens. It then opens one registrar connection through CymeRenUtil.connectToRegistrar() and pulls the client with getClient3(). It looks up each id in turn and closes the connection in finally. The connection is typed ServiceConnection<Registrar.b_2, Registrar.a_2>, and the local binding is Registrar.b_2. Neither name says that the first is the service interface and the second is the generated client. The Registrar type itself is being renamed to Iface and Client, so this file has to follow or it won't compile.

The change here is purely a type rename. The tokenizing, the single shared connection, the early return of partial results on a connection failure, and the finally cleanup all stay as they are. The same rename has to land in every other user of these names, such as RegistrarServer, SystemServerFactory, Explorer, IncomingConnectionExplorer and DefaultDeviceDataSource. Catch clauses on h_2 become TException. Whether this file catches h_2 needs a look, since an exception rename would also apply here. Behaviour shouldn't change at all, so a clean build plus the existing lookup tests should cover it. A case showing that ",," produces no lookups would belong there too.